When an author saves the tools design of a project and turns on a tool that belongs to no group, such as the search tool, the choice does not stick. Reopening the tools design page shows the tool's "use" box unchecked again, and the save probably does not finish cleanly. Authors should be able to enable an ungrouped tool, get the normal successful save, and see it checked when they come back. A test should cover this. The test's copied tool class should also not stay behind for other tests.

In SaveToolsDesignAction, the loop that recreates the groups walks `groups.keySet()`. Tools without a group sit under a null key. For that key the loop first reassigns the loop variable to "noGroup" and only then calls `groups.get(group)`. So it looks up "noGroup", which is not a key in the map, and gets null. The property name comes out right, but the value handed to `workspace.setProperty` is null. Depending on what the workspace does with a null value, that either throws or stores nothing. Either way the ungrouped tool's list is lost. I still need to check how setProperty treats null to know which of the two happens.

The fix is to stop mutating the loop variable. I keep the null key for the lookup and map null to "noGroup" only when building the property name. I could copy the key into a second local instead, but an inline conditional in the property name keeps the lookup and the name visibly separate. Other places that read "group.noGroup" back should keep working, since the property name does not change.

For the test, DesignTest already copies SearchMapToolInfo.class into the WEB-INF classes under filesHome so the server discovers the tool. I turn that one-element loop into a single path constant so that an @AfterClass method can delete the same file. That way the tool no longer lingers for other test classes. The test should first check that the design page offers the checkbox named "tool.com.obbelio.map.tools.search.SearchMapToolInfo.use" with value true, unchecked. It then posts to SaveToolsDesign.do with type classic, that use flag, and a transparency, and asserts that the redirect ends in initToolsDesign.do with the workspace key and "&error=ok". Finally it reloads the page and asserts that the checkbox is now rendered checked. That pins down both a clean save and the persisted ungrouped tool.